On the network speed test screen, a second run without leaving the screen probably reports a wrong speed because it seems to reuse the first run's timing. Also, with 10 KB and 1 MB ticked but 100 KB unticked, the 1 MB test seems never to run. Each run should measure only itself, and every ticked test should run.

I think the screen keeps its tick count in state that lives as long as the activity and is not reset when start is pressed again. If so, the second run divides its bytes by the ticks of both runs and shows a lower speed than the first. The chain that moves from one download to the next also seems to look only at the next size in order. When 100 KB is unticked, it probably stops there and never reaches 1 MB. Both points need a look in the code before I change anything. My plan is to zero the count at the start of every run, not at creation. The step after each test should find the next ticked size and skip any that are unticked.

The tests should pin this down. Two runs back to back on one screen must each show 10.00 mb/s for the 10 KB file. With 10 KB and 1 MB ticked, after the 2000 ms pause the 1 MB result must read 1.00 gb/s while 100 KB stays "NA".